The phone widget classes still log through the widget module's own WidgetLog helper, while some classes, GuideHelper among them, already use the shared LogUtil. The widget module should log through the one shared logger so that all output is handled consistently.

RadioHeadTextListAdapter logs the tapped row in onClick through WidgetLog.i before it compares the tag with currentCheckPosition. The same WidgetLog calls sit in many sibling classes: the other radio list adapters, the LimitedSize views' setMaxHeight, the getView methods of the BaseAdapter subclasses, and CustomActivity14's back handling. GuideHelper is odd because it imports both loggers. I'll move every call site over to com.brirevan.log.LogUtil. Keeping WidgetLog as a thin wrapper around LogUtil would also work, but it leaves two names for the same job.

For this adapter the change is only the import and the one call. The message text, the int cast of the tag and the selection logic all stay as they are. I still need to check that LogUtil has an i(String) overload without a tag, since this call passes only a message, and that the widget module depends on the log module. I also need to search for any remaining WidgetLog references. Behaviour doesn't change, so compiling is the main check. A quick look at logcat for the position line on a tap would confirm the output still appears.